Code outside the course view model cannot reach its video event stream, because the stream is private. There is also no tab-selection call named for that purpose. Other parts of the app need both, so they can watch video events and switch the course's tab the same way a tab click does.

Today SelvoLiaViewModel keeps videoEvents, a SingleLiveEvent of VideoEvent, as private. Only the view model itself can post to it or observe it. Tab changes go through changeCurrentPage(selectedPage, fromPage, fromUpdate), which its doc describes as moving to a tab the way a tab click does. Callers elsewhere in the project probably expect a selectTab entry point and direct access to the video event stream. I'll widen videoEvents to internal, not public, so it stays within the module. I'll add selectTab with the same three parameters, forwarding straight to changeCurrentPage. I'm not renaming changeCurrentPage, because existing callers may still use it.

There are no new edge cases, since selectTab only delegates and the returned value is whatever changeCurrentPage returns. The other event fields (lessonEvents, ratingEvents, tabEvents) stay private. A test should check that selectTab with given page, fromPage and fromUpdate values behaves identically to changeCurrentPage. It should also check that a VideoEvent posted on videoEvents reaches an observer from the same module.